The dispatch code has fallen out of step with the models and resources it uses, so it no longer builds. The reservation list model now exposes its entries as `items` with a `scheduledTripStartTime`. The custom location model's window fields are `startTime` and `endTime`. The main navigation host id is `nav_host`. The dispatch cases need to follow these names so that day grouping, the custom-location time window and back navigation keep working as they did.

Three cases in `DispatchFunction` still use old names. Case 13 casts `p1` to `AgencyCustomLocationModel` and reads `startDate`/`endDate`. The reservation case reads `listModel.reservations` and each entry's `startTime`, then builds its result with `copy(reservations = ...)`. The payment vault back handler looks up `R.id.navhost_fragment_main`. The only fix here is to rename these uses to `items`, `scheduledTripStartTime`, `startTime`, `endTime` and `nav_host`. I could add bridging properties on the models under the old names, but that would keep two names for the same data. Renaming at the call sites is simpler.

Nothing else in the logic changes. The reservation case still converts the time to the system default zone, truncates to days, groups, sorts the keys with `SortComparator(1)` and flattens the grouped lists. The copy still replaces only the list. The location filter is still inclusive at both ends, still treats a null bound as open, and still reads the clock separately for each bound. When `popBackStack` returns false the activity still finishes. I should check that `scheduledTripStartTime` is a zoned time, since `withZoneSameInstant` needs one. I should also check that `nav_host` is the id actually used in the activity's layout, or `findNavController` will throw when the handler runs.

Tests should pin the grouping order across a day boundary, the filter's behaviour exactly at the start and end bounds and one minute past the end, and finishing the activity when the back stack is empty.